In the response handler of BuyChapterActivity, the local variables that hold the parsed class, subject and sub-subject responses have misleading names. The class response is called getClass, which reads like a method call and sits close to Object.getClass(). Both the subject and sub-subject responses are called getSubject, even though one holds a SubSubjectMainModel. These names make the handler harder to read and review. Rename them so each one describes the model it holds and no two branches share a name. Behaviour must not change. Similar renaming is being done in other activities.

The response callback in BuyChapterActivity branches on the service key: KEY_GET_CLASS, KEY_GET_SUBJECT and KEY_GET_SUB_SUBJECT. Each branch casts obj to its model type. It checks that the list accessor (getClasses, getSubjects or getSubSubjects) is not null, builds a fresh ArrayList, and copies each element into classList, subjectList or subSubjectList. The logic is fine. The names are the problem. A local named getClass looks like a call and invites confusion with the inherited Object.getClass(). The sub-subject branch reuses getSubject for a SubSubjectMainModel, so anyone reading it has to check the declared type to see which response they are looking at.

I'll name each local after the model it holds: classModel, subjectModel and subSubjectModel. I'm doing a straight rename rather than restructuring the loops into enhanced-for or addAll, even though the manual index copy asks for it. That would mix a behavioural-looking edit into what is meant to be a pure readability pass, and it would make review harder. Each local lives only inside its own if block, so the names can't clash across branches. I'll keep subjResponseModel in the sub-subject loop as it is. It is narrower in scope and not the source of the confusion, though it is arguably imprecise too. The Log.e tags stay unchanged. The sub-subject branch still logs under "getsubject", and changing that could affect anyone filtering logs.

Each branch reads the variable several times: in the null check, in the loop bound and in the element fetch. Every one of those uses has to move to the new name. The Java compiler will flag any use I miss, because the old names will no longer be declared. I should also check, later in each branch, whether the old local is referenced after the loop, for example when adapters or selections are set up. If it is, those uses need renaming too.

No test should see a difference. A sensible check is that, for each key, the same lists come out with the same elements in the same order as before. It should also hold that when the model's list accessor returns null, the corresponding list field is not reassigned. The companion renames in the other activities follow the same rule: describe the held model and keep the logic exactly the same.